Tapping a JPush "reminder" notification (type 3) does not open the opportunity alert details screen, because the activity is launched from a receiver context. Separately, the branch meant to handle the app being in the background runs when the app is actually in the foreground, and the opposite case is missed. Both should behave as intended.

In the notification-click handling inside MyReceiver, the type 3 branch builds an Intent for OpportunityAlertDetailsActivity with only the "messageId" extra and calls context.startActivity. Here the context comes from a broadcast receiver, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch probably fails or throws. I'll add that flag to this Intent only. The type 4 path goes through WbyyDetailsActivity.Companion.start, and that helper probably needs the same check, but I'm leaving it alone for now.

In the else branch that logs notificationExtras, the check is isAppOnForeground(context), yet the log inside says the app is in the background and the code goes on to resolve the package name to bring the app up. The condition is inverted, so I'll negate it. A test should confirm that tapping a type 3 notification from a cold or backgrounded app opens the details screen with the right messageId, and that the relaunch path runs only when the app is not in the foreground.